On the student upgrade page, the recharge amount goes wrong once vouchers are involved. If the same vouchers are picked a second time, their value comes off the recharge again, so the user would top up too little. Clearing the vouchers does not bring back the full shortfall. If the server refuses a voucher, its id stays selected and the loading indicator never goes away.

When a voucher check succeeds, the code lowers the stored rechargeAmount with `rechargeAmount -= bonusMoney` in both the `cardPrice == 0` branch and the `cardPrice < price` branch. Because that keeps subtracting from a running total, each new pick takes the vouchers off again. I plan to work it out from scratch every time as price − cardPrice − bonusMoney, which gives the same answer however often the same vouchers are picked. The 220 (no voucher) result path resets tvPayPrice to the full price but leaves rechargeAmount and tvRecharge alone. So in that path, when cardPrice < price, I also set rechargeAmount to price − cardPrice and show it through priceFormat. In onCheckUsableBonus, when the server says no, I clear both entries of the static bonusIds array and call dismissLoading. Nothing is applied, so the user is back on the undiscounted page rather than stuck behind a spinner.

The tests should check that tvRecharge shows 708.50 after applying 70 of vouchers, and still shows 708.50 after the same result arrives a second time. A no-voucher result should give 899.0 on tvPayPrice and 778.50 on tvRecharge. A refused pick should leave bonusIds[0] empty, tvPayPrice at 899.0, and the loading indicator hidden. The `cardPrice >= price` branch does not change, so I should probably still look at what it shows there.